The bottom tabs of the main screen are picked by bare positions (0, 1, 2, 3) in the tests and in the post-registration "switch tab" broadcast. If a tab is added or moved, these silently point at the wrong tab. Every caller should name the tab it means, so the tab order can change safely.

Today the MyInvestActivityTest helper clicks getChildAt(2) on the TabNavigateLayout and assumes that is the profile tab. The other tests do the same: 1 for invest, 3 for more, 0 for home. RegistSuccessActivity puts a literal 2 into the tab-index broadcast extra. Nothing ties these numbers to the order MainActivity actually builds its tabs in. A reordering would not fail loudly. Tests would click the wrong tab and time out in waitUntil, and the broadcast would land the user on the wrong page.

I'll have MainActivity own public index constants, HOME_INDEX, INVEST_INDEX, PROFILE_INDEX and MORE_INDEX, and use them wherever a tab is chosen by position. I prefer this over something like per-test constants, because MainActivity is where the order is defined. The values must stay equal to today's literals, so behaviour does not change. MainActivity should probably use the same constants when it builds the tabs and when it handles the broadcast; that still needs a look. The existing navigation tests, such as StartTest's walk through every tab, already check that each constant opens the expected screen.